Several exports that users open from the central application come out wrong. The fauchage and schéma routier history PDFs list no tronçon information: the columns the user picks (tronçon, libellé, circuit, date) stay blank. The relevés PDF has a table laid out for more columns than each row fills, so its rows do not line up. The export service can also be built with no business service behind it if it is asked for first. These reports should list their tronçons faithfully, and tests against real database rows should keep them that way.

Today BusinessServiceFactory.getExportService() builds ExportService from the businessInstance field as it stands. Its comment says it does not load the business service. If nothing has called getBusinessService() before, the export service gets null and any export that needs business data breaks. The fix is to call getBusinessService() there, so the order of calls no longer matters. Caching the instance to keep business and export consistent fits better than asking every caller to remember to warm up the factory.

The history exports are the bigger gap. In FauchageTronconExport and SchemaRoutierTronconExport, the switch over the chosen column keys has a case for each key, but every case body is empty. No cell is added, so the PdfPTable never gets content for those rows. Each case needs to add a centred cell. For tronconId it is getIdTroncon(); for libelle, getNomTroncon(); for majDate, the formatted getDateMaj(), or empty when that is null. For circuit it is the name looked up in mapNomsCircuits, falling back to empty when the circuit is empty, the map is null or the lookup is empty. Keys with no data yet (idGroupe, dureeValidite, source, axe) and the default case still add an empty cell. Otherwise the column count and cell count diverge and iText shifts every later row.

In ReleveExport, addTable declares four relative widths, 2:4:5:8, while each relevé row probably fills only three cells. I will drop the last width so the table is 2:4:5 out of 11 parts. It also calls setHeaderRows(1), which repeats the first row on each page. As far as I can tell that first row is a relevé line and not a real header, so I will remove that call rather than invent a header.

For tests, I want data in the database, not hand-built beans. A seed script, export-test.sql, runs after the schema in the existing setup. It puts in a centre, tronçons and relevés around the week of 11 March 2019. The tests must get IExportService the way the program does. A small helper resets businessInstance and exportInstance through reflection and then calls getExportService() first. If the factory fix were missing, that path would hit the null business service.

The assertions should pin down the visible content. The fauchage history PDF, with columns tronconId, libelle and circuit, should contain "99301 RD301". The schéma routier one should contain "99302 RD302". Text extraction probably joins adjacent cells with a space, so this proves the id and libellé cells are both written and in order. The relevé PDF, built from getReleveDebroussaillage for 12 March 2019 through an anonymous IFiltreReleve, should contain "VoieH3" and "RD303 - 4". I extract text across all pages, not just the first, so pagination cannot hide content.

Patrouilles de la semaine gets a test too, though I do not plan to change it. PatrouilleSemaineExport writes only XLSX even when "PDF" is asked for. The test opens the result with XSSFWorkbook and checks three cells: "CentreH3" at row 1, column 1, "Semaine 11" at row 4, column 0, and "oui" next to it. That records the current format behaviour explicitly, so a later change to it is noticed rather than silent.